The code that loads the cloud user list from the settings screen is hard to follow. It chains Rx calls through single-letter methods (`g`, `e`, `a`) instead of `subscribeOn`, `observeOn` and `subscribe`. Its class names also mislead: something called a consumer is passed as the on-dispose action, and the error handler has a name of its own that matches nothing else. The presenter's own user load now builds on the same query and callback classes. This screen should use the same names and readable calls, while keeping exactly the same load, cancel and error behaviour.

Today the action builds a `SingleCreate` around `PermissionListQuery(permissionRepository, 1)`. It runs the query on `rxManager.subscribeScheduler` and delivers results on `observeScheduler` through the opaque calls `g` and `e`. It wraps the result in `SingleDoOnDispose` with `CloudUserListConsumer` type 2 as the dispose hook. It then subscribes a `ConsumerSingleObserver` through `a`. That observer pairs `CloudUserListLoadedConsumer` (given the flags and 0) with `CloudUserListErrorConsumer` type 5. Finally it registers the observer with `addDisposable` so the presenter can cancel a pending load. Nothing here is functionally wrong. The trouble is that the names hide the roles, and they no longer line up with how the presenter's `loadUsers` is written.

That presenter method now goes through `PermissionOrderedQuerySource` with mode 0. It uses `CloudUserListConsumer` types 0, 1 and 2 as its flatMap, success and error callbacks, and `CloudUserListAction` type 0 as its dispose hook. I follow that split here. The dispose hook becomes `CloudUserListAction` type 2, and the error handler becomes `CloudUserListConsumer` type 5. The query source becomes `PermissionOrderedQuerySource` with mode 1, and the chain uses `subscribeOn`, `observeOn` and `subscribe`. The intermediate variable becomes a plain `Single` rather than `SingleObserveOn`. I keep the same type numbers, the same mode and the same schedulers. The alternative is to leave this file on the old classes next to a presenter on the new ones, which would keep two sets of names for the same callbacks.

The real risk sits in the type-number dispatch inside those classes. I still need to check that `CloudUserListAction` handles 2 the way the old consumer's type 2 did on dispose. I also need to check that `CloudUserListConsumer` handles 5 as this screen's error path, and that these numbers don't collide with the presenter's own 0, 1 and 2. The same renames run through the other listeners and presenters, including `busy` becoming `loading`. Each call site needs to agree with the renamed fields and methods.

A test should pin down three things. A successful query reaches the loaded consumer with the caller's flags. A failure reaches the type-5 handler. Disposing the presenter's subscriptions before the query finishes runs the type-2 dispose action and delivers no result.